The login dialog crashes in two situations. One is when the server answers login with something that isn't JSON, such as an HTML error page. The other is when Android recreates the dialog itself and it is then used or dismissed without its dismiss listener. In both cases the app should stay up. A non-JSON reply should be reported like any other unreadable response, and a recreated dialog should still log the user in and close cleanly.

In the login success callback, LoginFragment passes the body straight to Gson's fromJson. A non-JSON body makes Gson throw JsonSyntaxException, so the existing "res == null → onError(404, …)" path never runs and the exception escapes. I'll catch JsonSyntaxException around that one call and set res to null, so an error page lands in the same 404 handling as a body that parses to null. Catching only JsonSyntaxException, rather than everything, keeps other failures visible. The same parse is done in MainActivity and in TalkieFragment's channel join, and those get the same treatment.

The second crash comes from onDismissListener. It is probably set from outside after the fragment is constructed. When the system recreates the DialogFragment that field is null, and both the 200 branch (setValue(KeyResultOk, true)) and onDismiss dereference it. I'll guard both with a null check. The login itself still happens, because setCurrentUser runs before the guard. Only the notification to a caller that no longer exists is skipped. A test should cover two things: a login reply that is an HTML page leads to the 404 error path and not a crash, and a recreated LoginFragment can finish a login and dismiss without throwing.